ImageMenu's two public fields are called firstIndex and hoverIndex, but they are not indices. GameCanvas stores the pointer's x and y coordinates in them, and the paint code hit-tests them against each row's box. The misleading names make the hover logic hard to follow. I want them renamed to describe what they hold, with no change in behaviour.

In ImageMenu's paint loop, when GameCanvas.clickEnabled is set, a row is drawn as selected in two cases: its index equals selectedIndex, or firstIndex lies in [x, x + cursorImage width) and hoverIndex lies in [y, y + cursorImage height). So firstIndex behaves as an x coordinate and hoverIndex as a y coordinate. GameCanvas writes x and y into them on pointer events and sets both to -100 after a release so that nothing hovers. The names suggest list positions, and that invites misuse. Naming them pointerX and pointerY matches GameCanvas's own pointer fields.

This is a pure rename. The comparisons, bounds and the -100 reset must stay exactly as they are. The fields are public, so every writer in GameCanvas has to move to the new names, and I should search the rest of the project for any other references. The comment that names the pointer pair needs updating too. There is no new behaviour, so a test should check that hover selection and the cleared state after release still work as before.